The chart view, the analysis delegates and the ad-loading helper that this memory screen relies on have been renamed, and the screen still calls them by their old names (setReceiver, clearSeries, adManager.createRequest, setListener, showIn). The project no longer builds until every call site follows the new names. The memory screen should keep working exactly as before: analysis and clean progress reach their delegates, the pie chart is cleared and redrawn the same way, and the native memory ad loads and appears in its container.

In setupContent the screen builds an AnalysisStartDelegate and an AnalysisStopDelegate and hands each its receiver (AnalyzeReceiver, CleanReceiver) through setReceiver. When progress starts, the pie chart gets a transparent background, is cleared with clearSeries and put into state 1. showCleanPercentage sets a white background, clears the chart the same way and adds one slice of 100 minus the percentage. hideLoading asks adManager.createRequest for AdUnit.NATIVE_MEMORY, attaches an AdEventListener with setListener, builds it, and on load makes adRoot visible and casts the ad to AdBannerEvent to call showIn(adContainer).

Those shared classes now go by different method names, and the dashboard cards are moving to them too, for instance calling reset on the chart. I am renaming call sites one for one instead of keeping old-name wrappers, since wrappers would leave two vocabularies for the same operations. The ad request moves to tracker.loadAd with withListener, and the banner call becomes show. I probably get tracker from AnalysisActivity, but that still needs a look, as does whether adManager is still used anywhere.

The thing I have to confirm is that reset only drops the series, like clearSeries did. In both places it runs right after setBarBackgroundColor, so if it also restored colours or state, the transparent or white background, and possibly the state, would be lost. The unchecked AdBannerEvent cast stays as it is. A test should check that the screen builds, that a given percentage draws a slice of 100 minus that value on a white background, and that a loaded native ad makes adRoot visible and lands in adContainer.